When a drawing is printed scaled to the page, the image starts 10 points in from the left edge but still ends at the right edge. It comes out squeezed horizontally, with an empty strip on the left. The printed drawing should fill the page width from the very left edge and keep its aspect ratio, including on pages where the width limits the scale.

Right now ScaledImagePrinter draws the buffer from left+10 to tileRight. That makes the image 10 points narrower than the computed width, which distorts the 4:3 ratio and leaves the left margin unpainted. PrintTest pins this bug. Its comment says "drawn from 10 points in", and it asserts black at (5, 100) on the 500 x 600 sheet. The fix is to start at left so the destination rectangle matches the computed size. Trimming the right edge by 10 as well would keep the image undistorted, but it would only shrink it for no reason. So I correct the test to expect red at (2, 100), near the left edge.

The vertical checks are red at (250, 370) and black at (250, 380) for the 500 x 375 result. They only cover pages where the width is the limiting side and the page is much taller than needed. I also want a case where both sides are close. On a 1700 x 1300 page, the 800 x 600 buffer scales by 2.125 in width and about 2.17 in height. The width should decide, giving 1700 x 1275. The test should show red at (1698, 1270) near the far corner and black at (850, 1280) just below the image. That proves the smaller factor is chosen and the image reaches the right edge.